The playback tracker names its CacheStore dependency `sender` in the field and in the constructor parameter. That name suggests it sends events somewhere. In fact it is the store that saves resume positions, updates download usage and is told when a media item closes. In the position-sampling runnable, the local `playedSecond` holds a millisecond position, not seconds. These misleading names make the class harder to read and invite mistakes when someone edits the timing logic. I want the names to say what the values are, with no change in behaviour.

In this class a `CacheStore` is kept in a final field called `sender`. The constructor takes it as a parameter of the same name and assigns it with `this.sender = sender`. It is used in several places. The periodic position logic calls `savePosition` when `VdoUtils.isInMiddleSegment` holds for the current position and duration, and `updateUsage(..., false)` for downloaded items. The media-transition path calls `onMediaClosed` for the previous item when its mediaId is non-empty. Another path calls `updateUsage(..., true)` for a downloaded item. None of these send anything. They all write to or notify a cache store, so `sender` misleads the reader. The tick runnable has a similar problem. It reads `player.getCurrentPosition()`, which is in milliseconds, into `playedSecond`, then converts it with `TimeUnit.MILLISECONDS.toSeconds` into `index`. The variable name says seconds, but the conversion four lines later shows the value is not in seconds yet.

I will rename the field and the constructor parameter to `cacheStore`, which matches the type. Each call site will use the new name. I will rename the local to `positionMs` so the unit is plain and the seconds conversion reads naturally. I am not introducing a wrapper or a new interface name. The object really is a cache store, and a rename is the smallest thing that fixes the confusion. I am also not touching `currentPosition`, `index`, or the `(int)` cast on the conversion. Those are separate concerns, and changing them could alter behaviour.

The field is private and the constructor keeps the same parameter types and order. So callers elsewhere in the project probably need no change, because Java parameter names are not part of the call signature. It is still worth checking whether anything reaches the field by reflection or documents it, though that seems unlikely. The parameter and the field share a name again, so the assignment still needs `this.` to avoid shadowing. That is the same pattern the code already uses.

Since this is a pure rename, I want no behaviour change, and existing tests should pass unchanged. If there is a test, it should pin down that a middle-segment position still triggers `savePosition` with the same mediaId and value. It should also check that downloaded items still get `updateUsage` with `false` in the periodic path and `true` in the other path, and that `onMediaClosed` still fires for a non-empty previous mediaId on transition.